Exception handlers across the app log caught errors through an opaque helper, `com.google.a.a.a.a.a.a_2.b`, whose name says nothing about what it does. Every call site should use the clearly named desugar runtime stack-trace printer instead, so the handlers read plainly and stay consistent.

In this adapter, the two `JSONException` catch blocks around the toast-handling response parsing pass the exception to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. What that helper does is unclear from its name. The same call shows up in many other classes, including `DeviceUtils`, `DateUtils`, `AudioService` and several activities and fragments, sometimes fully qualified and sometimes imported. I'm pointing all of them at `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which plainly prints the stack trace.

This is a rename at each call site. Nothing in the surrounding catch logic changes, so the follow-up toasts, `finish()` paths and fallback assignments elsewhere stay exactly as they are. Files that import `a_2` have to switch their import, and files that use the fully qualified name need the new qualified name. Afterwards I still need to search for any `a_2` references left over and confirm the desugar runtime class resolves on the build classpath. There's no behaviour to test beyond compiling and making sure a caught exception still gets its stack trace printed.